The code that marks which pane an action targets, the local table or the host table, uses bare 0 and 1 everywhere. A reader must remember which number means which side, and a swapped value quietly hits the wrong table. Every place should name the side instead, with no change in behavior.

Today this class passes literal 0 to reLoadSelected and reLoadSelectedName after filtering rows, after a local rename, and after mkDirLocal. Elsewhere, 0 and 1 pick the side in MyJTable's column setup and selection colour, in the header renderers and header mouse listeners, in MyDropTarget, in dropExecution, in deleteSelected, and in the row-selection helpers. reLoadSelectedName's doc and inline comments explain the convention only in prose ("mode 0→ロカール 1→ホスト"). Nothing checks that a caller uses the right number.

I'll add named side constants to the shared interface, probably EasyFinal, since MyJTable already implements it. Their values must stay 0 and 1, so any call site I miss still behaves correctly. I choose plain int constants over an enum because many signatures take int mode or int flag, and changing them all would be far more churn. Every literal use across the listed classes has to switch over, and the outdated doc comments get reworded. A test should show that behavior is unchanged: after a local rename or a new directory, that entry is selected in the local table. Host operations still select in the host table, and dropping on each pane still triggers upload or download as before.